The chat features need a few standard folders on the device, and the shared config helper does not provide them yet. There is no single place that gives a path for recorded micro videos, for the public Movies folder used to save videos, for downloaded chat files, or for photos taken in the app. Each caller would have to build and create these paths itself. The paths should come from one place, and each folder should already exist when it is handed out.

Right now AppConfigUtil only gives out the per-user app download path. getAppDownloadPath builds a folder under getFilesDir()/apps, named by the user id or "_" when there is no user, calls mkdirs, and returns the absolute path. Other code needs more folders. A video file helper builds a cached video path by adding the name and ".mp4" to the video dir. A file dialog joins the download directory with a file name to check whether a file was already downloaded. So I'm adding getVideoDir, getCommonVideoPath, getDownloadDirectory and getImageDirPath. They follow the same pattern: make the File, call mkdirs so the folder exists, then return the absolute path.

There is one detail to get right. The callers join strings directly, so the video, common video and download paths must end with File.separator. The image path stays without one, like the app download path. I'll say this in each doc comment so nobody adds a second separator. The new methods other than getCommonVideoPath take a Context rather than using AtworkApplication.appContext, and they use private getFilesDir except for the public Movies/atwork folder. That folder may need the storage permission, and mkdirs can fail there quietly. Its callers probably still need a look for that. Tests should check that each folder exists after the call, that the separator rules hold, and that calling a second time works on a folder that is already there.